The round-count achievements are wrong. The counter starts one round ahead, so the first game already counts as round 2. Each tier title also keeps coming back on every later round, because nothing records that it was awarded. Players should get each tier exactly once, with the first one at their tenth round.

Today checkBabakAchievement reads "babak" with a default of 1 and adds one, so a fresh install stores 2 on the first call and the 10-round tier arrives a round early. It checks babak1 through babak4 but never sets them. Any call at or above a threshold therefore returns the same title again until other code flips the flag. The current test hides both problems: it expects 2 after the first call and sets babak4 by hand. I'll make the default 0 so the first call stores 1. Whenever a tier title is returned, I'll mark its flag right there. That way the check and the marking live together, not in each caller.

The test should call the method from the first round through the ninth and expect "no" each time. The tenth call should return lumayan, and the very next call should return "no". After that, jumping the count just below 100, 500 and 750 should give each higher tier once. The final call must return "no" without any manual flag setting. I still need to look at whether callers set these flags themselves.